The identity-verification fragments wrap their Compose content in different container calls: Screens.Surface in some, Scaffold.Scaffold or AppThemeKt.AppTheme in others. Every one of these screens should be hosted through the same shared screen wrapper, so they get consistent theming and surface behaviour and a change to the wrapper reaches all of them in one place.

In UnsupportedCountryFragment, onCreateView hands FragmentKt.content a composableLambdaInstance keyed 735366311. Its ScreenContent calls Screens.Surface(false, false, lambda, composer, 384, 3) between the paired traceEventStart and traceEventEnd. The sibling fragments for restricted age, certificate selection, start authentication and unsupported document use the same shape, but start authentication and unsupported document go through their own containers. I'm moving all of them to ComposeScaffold.Screen from the shared package, keeping the argument list as it is: the two false flags, the remembered lambda and its key, the 54 flag, and 384 and 3. Only the entry point changes; the trace calls and their keys stay as they are.

The new call takes a Function2. The lambda helpers probably return a Compose lambda type, so I'm adding explicit (Function2) casts at both the FragmentKt.content call and the Screen call so the types resolve. This file also needs the shared.ComposeScaffold import. A quick render check should confirm that the unsupported-country content still appears inside the wrapper.